The app keeps a reference to the activity currently on screen, but code reaches it under different names (`hostActivity` in some places, `baseActivity` in others). That is confusing and easy to misuse. I want one consistently named reference used everywhere, with no change in behaviour.

Right now the cart filler bottom sheet uses `cartActivity.hostActivity` in three places. It casts it to `CartAndOrderSummaryActivity` to launch a deeplink, passes it with `!!` to `extensions.openDeeplink`, and casts it again to call `reloadCartData()`. `SplashActivity` assigns `hostActivity = this` in `onCreate`, while the cart adapter and `CartFillerProductViewHolder` go through `baseActivity` for the same purpose. Neither name makes clear that it means "whichever activity is in front", and `hostActivity` and `baseActivity` probably refer to the same holder. I want a single name, `currentActivity`, that says what the reference is.

I'll do a pure rename and leave the existing casts and `!!` alone. Changing null handling at the same time would mix a behavioural change into a mechanical one. Every reader and writer has to move together: splash, the click listeners, the adapter, the view holder, the feed detail activity, and other files still to check. The main check is that it compiles, plus that adding to cart from the sheet still reloads the visible cart.